The portal view models each name the same state fields differently. The offline and gate-closed error flags, the counts and the action lists all vary by screen, and failure checks mix free-function, property and method forms. Align FamilyCenterViewModel with the shared naming so screens read consistently and are easier to maintain.

FamilyCenterViewModel builds its Error state with free functions, isDisclosureGateClosed(outcome) and isOffline(outcome). Its other screens call these same checks as methods on the failure result, and some elsewhere read them as properties. The content state uses claimsCount, releasedKeysCount and nextActions. Other screens are moving to gateClosed and offline flags, singular count names and actionMessage. I want this file to follow that convention too. I'll call outcome.isDisclosureGateClosed() and outcome.isOffline() as methods on the failure, rename the fields to claimCount, releasedKeyCount and actions, and leave documentCount as it is.

The values stay the same. Counts still come from the response list sizes, and actions is still sortActions(response.nextActions). The state class declarations have to be renamed alongside, and so do any UI code and tests that read those fields. I still need to check that the free-function forms are not used anywhere else before I remove them. Tests should confirm that an offline failure and a gate-closed failure each set their flag. They should also confirm the renamed counts and that actions come out in sorted order.